The liked-posts grid fragment does not line up with the support library and Gson that the project builds against. It extends a base class with an unclear short name, overrides lifecycle and listener methods through opaque one-letter names, and parses JSON through equally unclear Gson types. It should use the standard Fragment, SwipeRefreshLayout, RecyclerView, layout manager and Gson APIs, and implement the adapter's current click-listener interface. That way it compiles and its lifecycle hooks really run. Refresh, paging, selection, back-key handling and parse or network retries must behave exactly as they do now.

Right now the fragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f() and u(). It reaches its host through k() and its view through t(), and it launches detail screens with a(Intent). The swipe listener is a SwipeRefreshLayout.b_2 with a single a(). The scroll listener is a RecyclerView.m with two a overloads. The paging check calls layoutManager.v(), h(index) and d(child). JSON goes through new com.google.a.e().a(...), and failures are caught as com.google.a.r. It also implements PicsAdapter.PicClickListener. None of these names match the standard support library or Gson, so the class cannot be built or wired in alongside the sibling fragments, which are being moved to the real API names at the same time.

The fix is to rename each call and override to its standard equivalent, not to add adapter shims that keep the short names alive. Shims would leave the same confusion in the code and could silently stop the overrides from hooking the lifecycle. I can't rename blindly, though. Several methods are all called a, so I map each one by signature and by what its body does. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(Bundle), which sets instance and captures the application context, becomes onCreate. In the scroll listener, the two-argument a becomes onScrollStateChanged and the three-argument one becomes onScrolled. f() becomes onStop, which fits its comment about stopping the refresh spinner. u() becomes onResume, which fits setting the "Liked" title and requesting focus for back-key handling. For the plain calls, k() maps to getActivity(), t() to getView(), and a(Intent) to startActivity. On the RecyclerView, recyclerView.a(decoration) is addItemDecoration. On the layout manager, v() is getChildCount(), h is getChildAt, and d is getPosition.

Behaviour has to stay the same. The tail check still compares the last laid-out child's position with adapter.getItemCount() - 1. It still runs only while nothing is loading and nextMaxId is non-null, and loadingMore is still set before the request goes out. Each callback still returns early when getActivity() is null and posts to the UI thread otherwise. onStop still swallows any exception from setRefreshing(false) so that super.onStop() always runs. The view is still inflated once and reused, so the first fetch happens only on first creation.

For parsing I switch to new Gson().fromJson and catch JsonSyntaxException. This is what keeps the delayed retry path reachable when a body is malformed. Catching anything narrower would let bad JSON escape the retry logic. Catching anything broader would change which failures count toward the parse retry counters. The refreshParseRetries and loadMoreParseRetries resets after a successful parse stay where they are.

Other code has to move with this. PicsAdapter needs to expose ItemClickListener in place of PicClickListener, and the onItemClick-style override here has to match it. That still needs a look. FeedFragment, LikesFragment and PopularFragment get the same treatment, and PopularFragment's SelectionListener import moves to com.listeners to match. The files that use the selection listener should be checked so they all agree on the callback name.

A test should pin several things down. The class must compile against the standard support library and Gson. onCreate must set instance and the context. onResume must set the title to "Liked" and reflect selectionMode in the select-all control. A swipe must call fetchLatest. Scrolling so the last adapter item is laid out must trigger exactly one load-more until it completes, and no load-more may happen when nextMaxId is null. A malformed JSON body must take the delayed retry path instead of crashing. When the fragment is detached and getActivity() returns null, callbacks must exit quietly.